The Discord social screens, the profile dialogs and the market screens look up their text with raw numeric resource IDs. Those integers break or point at the wrong string as soon as resources are regenerated. Every lookup should refer to its named string or plural resource so the UI text stays correct and readable.

In this file, the user header's copy-ID menu item calls `stringResource` with a bare integer. So does the empty-state text in `MessageList`. The number only works while the generated resource table keeps the same layout, and a reader can't tell which string is meant. I'll import the app's `R` class and use `R.string.social_copy_user_id` and `R.string.social_no_messages`. I'm choosing these named references over something like a constants object of IDs, because the numbers would still drift and the compiler would not catch it. Behaviour should stay the same: the menu label still appends the resource text to `resolved.displayName` after a dash, and `MessageList` still returns early on an empty list.

The same cleanup applies to the other screens. `SocialTab` shows the pick-a-conversation text. The market title, badge, shelf, skeleton and hint bar use their strings and the `market_app_count` plural, and the badge's format argument has to stay with the inactive branch. The profile add, switcher, pin and error texts also change, and their format arguments must be kept. Every name has to exist in the resources, and I'll confirm that with a build. A Compose test should check that the rendered text matches the intended resource, for example the empty message list placeholder.